This helper class for our Compose screens is very hard to read. Its signatures and bodies refer to modifiers, alignments, arrangements, shapes, colours and image vectors only through short, unclear names, so a call like a column's measure policy or a rounded background means nothing at a glance. The surrounding files are moving to descriptive names for the same types and helpers, and this class has to follow so the files still fit together. The screens must look and behave exactly as they do now; only readability should change.

Right now the class builds every layout through one `layout` helper that opens replace groups under a fixed key and takes a measure policy, a modifier and a content runnable. `column`, `row` and the box helpers `m` and `b` pass it keys -483455358, 693286680 and 733328855, along with policies from unclear calls such as `p.s_2.a(p.i_2.c, M.a_2.m, composer)`. The smaller pieces, like the badge `a`, the button `k`, the link `h`, the header `n`, the stat `o` and the empty state `e`, chain modifiers through calls such as `androidx.compose.foundation.a_2.b`, `.e`, `layout.b_2.d` and `layout.c_2.b`. The icon cache fields `b` and `aiIcon` are typed `W.e_2`. None of this is wrong at runtime. The problem is that nobody can review it.

The cause is simply the names. The neighbouring files are being moved to `ui.Modifier`, `ui.ModifierCompanion`, `vector.ImageVector`, `graphics.Color` and the `foundation` helpers, so this class has to use the same ones. Otherwise its signatures no longer match what callers pass. One example is the lambda that calls `h` with a `ui.ModifierCompanion` as the modifier argument.

I'm treating this as a strict one-to-one renaming, not a cleanup or rewrite. Each call keeps its position and its arguments. `p.s_2.a` becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.Top` and `AlignmentCompanion.Start`. The row policy becomes `RowKt.rowMeasurePolicy` with `Arrangement.Start` and `CenterVertically`. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy`, using `AlignmentCompanion.Center` for the full-screen container. `a_2.b` becomes `background` and `a_2.e` becomes `clickable`. `b_2.d` becomes `padding`. The static field `c_2.b` becomes `SizeKt.FillWholeMaxSize`, while the call `c_2.b(…, 1.0F)` becomes `fillMaxWidth` and `c_2.f` becomes `size`. `S.q_2.b` becomes `Color.copy`, `s.e_2.a` becomes `RoundedCornerShapeKt.RoundedCornerShape`, and the box scope passed to content becomes `BoxScopeInstance.INSTANCE`. I could also collapse the repeated `(runtime.Composer) handle` casts or tidy the layout helper, but mixing that into a rename would make it much harder to confirm nothing changed.

The things to be careful about are the ones that must not move. The group keys have to stay exactly as they are. So do the numeric arguments: padding 6, 14, 16, 8 and 24, corner radii 0, 14 and 50, the 0.15F alpha, the 22 spinner size and the 2.5F stroke. In `k` and `h`, the null-modifier fallbacks still need to pick the same defaults, `fillMaxWidth(…, 1.0F)` and the bare companion, and `!loading` still has to gate the click. In `o`, the condition for `valueColor` stays untouched. Some references keep unclear names for now, such as `y.Q0_2.a`, `y.S_2.g` and `E1.a_2.placeholderIcon`. I'll leave those alone rather than guess at them.

Beyond this class, every caller that passes modifiers or reads the icon fields has to agree on the new types. That covers the content lambdas casting arguments for `h` and `planSelector`, the UI support class with its cached icons, and the screen content lambda. Those are changing alongside this one. I still need to check for any other caller that relies on the `W.e_2` or `M.l_2` types by name.

For tests, the main check is that everything compiles together. Beyond that, a screenshot or semantics comparison of a result screen, a badge and the button in both loading and idle states should show no difference. It's also worth pinning that `C()` builds its icon once and returns the same instance on later calls, and that the button ignores clicks while loading.